In the semi-circular progress view, the AndroidX helpers are imported under misleading aliases. ContextCompat is renamed ColorUtils and ResourcesCompat is renamed FontUtils. Readers cannot tell which library classes are being called, and searching for the real names misses these uses. The view should call these helpers by their actual AndroidX names, with no change in behaviour.

The view aliases androidx.core.content.ContextCompat as ColorUtils and androidx.core.content.res.ResourcesCompat as FontUtils. Each alias has one visible use. ColorUtils.getColor initialises textColorForStatus from ColorResources2.selectedSegColorBg. FontUtils.getFont loads the typeface in setCustomFont. The aliases look like project utility classes, which hides that these are AndroidX calls. The name ColorUtils is especially confusing because AndroidX already ships a class called ColorUtils in androidx.core.graphics. I plan to drop both aliases and import the classes directly, rather than rename the aliases to something clearer, since the real names are the clearest option.

Behaviour stays identical. The same methods run with the same arguments. The null check in setCustomFont still leaves the paints unchanged and skips the redraw when the font is missing. What I still need to do is search the rest of this file for other uses of ColorUtils or FontUtils, because any left behind will stop compiling once the aliases go. I also need to check that nothing already imports a different ContextCompat or ResourcesCompat that would clash. No new test is needed beyond compiling; existing rendering or font tests probably still pass.